The bank card test only types values into the card-number and card-phone fields. It never exercises the small clear buttons beside those fields. A broken clear icon would therefore go unnoticed while the add-and-bind flow still passes. The test should show that tapping each clear control empties its field before the real value is entered. The test should also run on a fixed phone-sized screen configuration, so that the on-screen controls are laid out and reachable in a predictable way.

Today the add-card step sets "6222 0212 3456 7890" directly on edit_card_num, and the verify step sets CARD_PHONE directly on edit_phone_num. The clear icons next to these fields, iv_clear_card and iv_clear_phone, are never touched. I want each field to receive a partial value first ("6222 0212" and "139"). Then I press the clear control through AppDriver.press on the hosting AddBankCardActivity and assert that the text is empty. Only after that do I type the real value, so the rest of the flow is unchanged. For the phone field I press on the activity rather than on the fragment view. The fragment's views live in the activity window, so looking the id up from the activity should probably find it. I should confirm that press resolves ids across the whole window. I also keep the EditText references in locals so the assertions read the same widget I typed into.

The press helper likely depends on the view being actually laid out and visible. It may refuse or miss a view whose size is zero under Robolectric's default screen. So I pin the config to "w360dp-h640dp-xxhdpi", a concrete phone size and density, matching the other UI tests moving to the same qualifiers. The new assertions pin down that a clear tap leaves exactly an empty string. The existing checks still cover the bank name shown and the binding.